The sync test in UserDataSyncManagerTest is flaky. It resets lastSyncedAt and syncs while the start-up pull may still be running, and a later reconnect can overlap a pull that is still in flight. Make the test wait properly so it passes reliably.

Right now the test inserts a local favourite and zeroes `sync.lastSyncedAt` straight away. It then calls `syncIfNeed` and waits for the favourite to reach the server. After that it waits only until `lastSyncedAt > 0` before simulating the reconnect. The start's own pull also stamps `lastSyncedAt`. If that pull is still running, it can stamp the value after I zero it, and the 15-minute schedule then never sees the need to push. The second wait has a related problem. `lastSyncedAt` can become positive before the pull after the push has fully finished. A reconnect at that moment finds a pull in progress and drops its own, so the server's change never comes down.

I won't change the sync manager's behaviour here. Dropping a redundant pull while one is in flight is deliberate. So the test should wait on `sync.isSyncDownInProgress` being false: once before touching local data, and together with `lastSyncedAt > 0` after the push. I'll add comments explaining both waits. What the test pins down stays the same: the push goes out once the schedule has elapsed, and the server's record comes down on reconnect.